The payment API helper does not compile. Several requests (current orders, a single order, and a Single-based request) call the shared subscribe helpers with argument names those helpers no longer declare. The generic helpers also do not build cleanly against the RxJava 3 Maybe types. The price-plan sorting step and the keyed list read have type trouble as well. The module needs to compile again, with each request keeping its current behavior: the same data key, the same three-way callback outcome, and the same tube ordering. Without a compiling helper, the new Play Billing work on top of it cannot build.

The file has two layers. The public request functions on `PaymentApiHelper` build a GraphQL body, create the Retrofit service, and pass the resulting `Call` or `Single` to `subscribeRetrofitCall` or `subscribeSingle`. Those two helpers declare `call` or `single`, `dataKey`, `onReceiveData`, `onError` and `onDataUnavailable`. The call sites for current orders, a single order, and the Single-based request still pass `rCall`, `observable`, `queryKey` and `onResponse`. Named arguments that do not exist are compile errors, so the call sites are what need fixing. I will rename the arguments at the call sites to match the declarations. I will not add aliases to the helpers, because that would leave two vocabularies for the same thing.

The second build problem is nullability. `enqueueRetrofitCall` emits into a `MaybeEmitter<T>`, and the chain goes through `transRetrofitCallToMaybeAndSubscribeWithCallbacks` and `subscribeSingleWithKey`. With an unbounded `T`, Kotlin treats `T` as possibly nullable, and RxJava 3 probably rejects that for a Maybe/Single value type. Bounding `T : Any` on every generic in the chain fixes this consistently. It also matches what the documented contract already says: `onReceiveData` runs only with real data, and the absent case goes to `onDataUnavailable`. Every caller passes a concrete response model, so the bound should not break a call site, but I should confirm that each response type is non-null.

In the keyed list read near the top, the result is looked up under `GqlQueryFilterUtils.getDataKey(body.query, DATA_KEY_FILTER)`. Every other request in the file reads through `getQueryKey()` on the body. I will switch this one to `body.getQueryKey()` for consistency. The comment there says the key is derived from the query with the filter rather than the raw query key. I still need to check that `getQueryKey()` performs that same filtered derivation. If it does not, this read would start returning an empty list instead of data, and I would need to keep the filter or update the comment.

The price-package sort copies `pricePlanTubes` with `toMutableList<GqlPricePlanTube>()` before calling `orderAvailableFirst()`. The explicit type argument suggests the list elements are nullable, and `orderAvailableFirst` probably expects non-null tubes. Using `filterNotNull()` produces a fresh non-null list that can still be reordered, and `copy` keeps the rest of the package. One consequence: any null entries are dropped from the sorted result. The original code could not have sorted a list containing nulls anyway, so this is acceptable.

The behavior to preserve is unchanged in one place: the Single-based request still does not pass on the mock interceptor argument, as its comment says. I am only correcting argument names there. Elsewhere, the new billing connection manager depends on these request functions. Once this compiles, their call sites are probably worth a quick check too.

Tests should cover three things. First, each subscribe helper produces exactly one outcome: `onReceiveData` when `data[dataKey]` is present, `onDataUnavailable` when the response succeeds without that entry, and `onError` on failure. A cancelled call should trigger none of them. Second, the keyed list read returns data under the key `getQueryKey()` yields, and an empty list on an unsuccessful response. Third, sorting with `sortByAvailability` puts available tubes first, leaves the other package fields intact, and tolerates a null tube entry.